The viewer's category lookup is still wired to the old repository types: the retailer repository from its former package and a category repository type that is being retired. CategoryProviderImpl must move to the current `CategoriesRepository` and the data-package `RetailersRepository` so the viewer keeps compiling and resolving categories.

CategoryProviderImpl takes a category repository and a retailers repository and calls `getCategory(retailersRepository, categoryId)` on the category repository. It does not cache or filter anything. The imports still point at `CategoryRepository` and at `RetailersRepository` in its old package. Those types are going away as the codebase consolidates on `CategoriesRepository` and the `retailer.feature.repository.data` package. The same migration is underway elsewhere: ViewerFragment builds this provider with `CategoriesRepository.get()` and `RetailersRepository.get()` in place of the old `getInstance()` singletons.

I'll keep the constructor shape and the `CategoryProvider` contract as they are and only retarget the types. The lookup becomes `getCategoryByRetailerId(retailersRepository, categoryId)`. I could inline a direct `getCategoryById` call here, but I'd rather not. FlyerCrossSellFragment shows that confusing a retailer id with a category id is easy to do, and the retailer-aware method probably owns that mapping. Still, whether it treats the passed id as a category id or a retailer id needs a look. A test should fake both repositories and check that `getCategory` returns exactly what the repository yields, including null when nothing matches.